Reading a text file corrupts characters when a multi-byte UTF-8 sequence is split across read chunks, which produces replacement characters in the result. Also, if reading fails partway, the caller gets a truncated string that looks valid. The file should be decoded correctly, and failures should be obvious to the caller.

Right now readFile reads the FileInputStream into a 4096-byte buffer. It decodes each chunk on its own with new String(buffer, 0, read, UTF_8), strips NUL characters, and appends the result to sb. When a multi-byte character falls across a chunk boundary, each half decodes as malformed input, so the text gets garbled. The fix is to gather every raw byte in a ByteArrayOutputStream and decode once at the end, then strip "\u0000" from the whole string. I could wrap the stream in an InputStreamReader instead, but collecting the bytes keeps the current read loop and the NUL stripping almost unchanged. Either way the whole file sits in memory, which the StringBuilder already required.

In the catch block the code logs and then falls through, returning whatever text was collected so far. I'll close the stream quietly there and return null. Callers probably need checking for null handling. Tests should cover a file with a multi-byte character straddling byte 4096, a file containing NULs, and a read failure that returns null.